Several Robolectric test classes each carry a private copy of the same helper that idles the main looper for one second. PdfTest and StartTest also each spell out the steps for starting and then stopping a MedinfoServer just to get an address where nothing answers. This duplication should be removed so every test shares one definition. Otherwise a change to frame timing or to the down-server setup has to be repeated in every class.

Today ScreensTest declares a private frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and PdfTest has an identical copy. The tests call it after navigation, broadcasts and clicks so that the posted work runs. Host is already the shared object that plays the phone's part: the server, the looper, finding views. That makes it the natural home for both frames() and a helper that returns a stopped server's URL. I could add a base test class instead, but Host is already used as a plain object from every test, so adding functions there stays consistent and avoids inheritance.

In ScreensTest, every frames() call becomes Host.frames(), and the private helper goes away. The Looper and Duration imports may then be unused here and need a check. PdfTest drops its copy and the imports it no longer needs. Host gains the Duration import. Its existing Paths import covers MedinfoServer's root path, though the MedinfoServer import there still needs a check. Behaviour should stay exactly the same, one second of idling, so the existing assertions on currentFragment and the loaded URL must still pass unchanged.